When cloud recommendations are cleared, a type-eight sticker session is dropped with no reason given. Afterwards the candidate bar is refreshed through the generic candidate update rather than the cloud-recommend path. The sticker clear should record that it comes from a keyboard reset, and the refresh should go back through cloud-recommend dispatch, so each consumer sees a consistent cause.

In clearCloudRecommendTask, when a candidate is type eight and ifKeepSticker is false, the code calls StickerStateManager.clearSession(true) with no reason attached. The sticker state manager probably now tells keyboard resets apart from other causes, and this call site is in fact a reset, so I pass the keyboard-reset source explicitly. The other call sites of clearSession still need a look so they pick a fitting source too. At the end, when refresh is true, the function calls WxEngineMgr.updateCandidatesInternal(true). That rebuilds candidates in general, but the change here concerns only the cloud-recommend list.

So I replace that call with WxEngineMgr.dispatchCloudRecommend(false), which sends the cleared or re-sorted list down its own path. Because false is passed, I need to confirm what that argument means before I rely on it. The afterClear callback stays as it is: it still runs first and gets the live list. A test should check that the sticker clear reports the keyboard-reset source. It should also check that refresh=true dispatches the cloud recommend exactly once and no longer triggers a full candidate update.